A failed check-in or check-out gives the user no sign that anything went wrong. The progress dialog may just close, and the reported outcome can depend on an unrelated login message rather than this request. Failures should be reported clearly and logged, so users know to retry.

In ClockInOutTask, onPostExecute picks its branch by comparing activity.msg1 against "Incorrect email or password!". That field is probably set by some other request, not by this task, so the result that doInBackground returns is never looked at. When the request fails, the user sees the dialog close and nothing more. The catch block in doInBackground is empty, so any exception disappears without a trace. In that case the method falls through to returning activity.p_error_msg, and a success value other than "0" or "1" does the same.

I'll branch on the returned result and treat anything other than "correct" as a failure. Writing the check as "correct".equals(result) also handles a null result. On failure I cancel the dialog and show a long Toast. In the catch I log the exception with Log.e. AsyncCheckInOut has the same msg1 check and needs the same fix. A test should cover an exception path and a non-"0"/"1" value, checking that each leads to the failure toast and that only "correct" reaches the success branch.